The chord chart model uses names borrowed from rhythm notation that don't describe what it holds. The chord shape is called "counts", the base-fret text is called "beats" (with a "beatsSet" flag), and the string tuning is called "voicing". Code that reads the model ends up saying things like "beat count" when it means the base fret. In the edit dialog, a variable called baseFret actually holds a string's current fret. This makes the fret-shifting and tap-to-play logic hard to follow. I want the names to say what each value really is, with no change in behaviour.

Measure keeps five public fields: a ChordShape in counts, a String in name, a String in beats, a boolean beatsSet, and a Tuning in voicing. setBeats takes the text from the base-fret box and compares it with the stored text, setting beatsSet if they differ. It then parses the text with parseBeats, which accepts an integer from 1 to 20 and otherwise falls back to 1. Every fretted string moves by the difference from the shape's current lowest fret, and anything pushed below 0 is clamped to open. initBeats fills the text from the lowest fret unless it has already been set, showing 1 when getMinFret reports Integer.MAX_VALUE. setCount writes one string's fret and marks the text as set.

None of these values has anything to do with beats or counts. The "beats" string is the base-fret label. "counts" is the fret per string. "voicing" is the open-string tuning and left-handed flag. The confusion shows up in the callers. In the edit dialog's pressFret, the parsed base fret lands in beatCount, while baseFret holds the tapped string's current fret. So the mute condition, delta == baseFret - beatCount + 1, reads backwards from what it does. The dialog also has a local called strING and an unclear `as Int` cast on a value that is already an Int. In the view, drawFretMarkers explains itself in terms of "an explicitly set beat value".

I'll do a straight rename in the model. counts becomes shape, beats becomes fretText, beatsSet becomes fretTextSet, and voicing becomes tuning. The methods follow: setFretText, setFret, initFretText and parseFretText. I considered putting accessors over the public fields, but the view, the dialog and the tests all reach into the fields directly. Wrapping them would widen the change well past a naming fix. The class name Measure is also odd for a single chord chart. Renaming it would touch every library and line API that returns one, so I'm leaving it for now.

Behaviour has to stay exactly as it is. The 1..20 range and the fallback to 1 stay. So do the regex guard plus the NumberFormatException catch for values too large for an int, and the clamp to 0 when shifting down. The rule that only strings above 0 move, leaving open and muted ones alone, stays too. copyFrom still deep-copies the shape and tuning and carries the text and the set flag. differsFrom still compares name, fret text, tuning and shape in the same order. The MAX_VALUE-to-1 case in initFretText stays as well.

Outside this class, drawFretMarkers, the string-label and "LH" drawing, and the Javadoc noting that drawChordTitle fills the text through initFretText all need the new names. In the dialog, the base-fret box reads and writes through fretText and setFretText. In pressFret I'll rename the locals to baseFret for the parsed text and currentFret for the string's fret, fix the comments to match, and drop the redundant cast. The library round-trip test also uses the old names. Persistence code probably reads these fields when saving and loading libraries. That still needs a look to make sure the stored format isn't keyed off field names, because renaming them would otherwise break existing saved charts.

The existing round-trip test is the right anchor. It sets the fret text to "5", switches the tuning to the open D preset, and sets left-handed. After writing and reading back, each chord must not differ from its original. The text must come back as "5" and the preset as open D. It would also help to pin setFretText itself: a valid shift moves only fretted strings, and out-of-range text falls back to base fret 1.